When someone edits a log entry in the log list screen and changes only the start or end time, leaving rendimiento the same, the new times are not saved. The edit looks accepted, but the record keeps its old hora_inicio and hora_termino. Edits that change only jornada or extra hours already save even when rendimiento is unchanged, so time-only corrections should work the same way. This matters because supervisors often fix a worker's clock-out without touching the quantity, and those fixes are silently lost today.

In updateLogRecord, the update of hora_inicio and hora_termino on log_app sits inside the branch that runs only when the rendimiento number changes. The doc comment says "5" and "5.0" count as no change. So when the new and old rendimiento are numerically equal, the whole block is skipped, and the time update is skipped with it. Only the statements after that block run unconditionally: the jornada update on trabajadores_en_labor and the horas_extras write. A time-only edit therefore never reaches the database.

The fix is to move the time update out of the conditional block and put it with the unconditional writes, just before the jornada update. The SQL, its where clause (trabajador, fecha_hora, campo, user, fecha, hora) and the stored format of currentDate() plus a space plus the time all stay exactly as they are. I could instead loosen the equality check so that a time change also counts as a change. That would wrongly rerun the money, quantity and Varios_valores "1"/"4" recomputations, which should only react to a new rendimiento. Moving the statement is the smaller and more correct change. When rendimiento does change, the times are still written, only a little later in the method. The valor_trato update and the Varios_valores recomputation touch log_app columns other than the times, so the new order should not change their result.

The comment about the date plus time format, and about loadLogs splitting on the space, goes with the statement so the coupling stays documented. The comment above the unconditional writes should now also mention times, and the method's doc comment should say that times, jornada and horas_extras are always written. Writing the times when nothing changed just rewrites the same time under today's date. That matches how the code already saves times when rendimiento changes, so it adds no new behaviour.

The test should insert a log_app row, open ListaLogs, and call updateLogRecord with identical old and new rendimiento ("12.5" and "12.5") and a new end time. It should then assert that hora_termino in the table ends with " 13:30". This tests the fix exactly: the times persist even when rendimiento is numerically unchanged.